In the people home screen, the anonymous Observer callbacks that handle the paged users list, the service attributes, the first-page list load and team changes all name their parameter `t`. That generic name makes these long handlers hard to follow, because every status check, error message and list read goes through an opaque letter. The parameter should be renamed to something descriptive in each of these callbacks, such as `resource` for the API results and `team` for the team selection. Behaviour must not change at all: the same logging, retries, snackbars and list updates.

Four anonymous Observer objects in this fragment override onChanged with a parameter called `t`. That is the name the Observer interface gives its argument, and the overrides kept it. Three of them observe LiveData of Resource: the next-page fetch from getUsersList, getServiceAttributes, and the first-page list fetch that takes a filter. The fourth observes teamChangeViewModel.teamResult, which emits a TeamResponseItem. Each handler reads `t` many times: in the breadcrumb log, the null and isError guard, the `status?.code != 1000` check, the error description passed to showApiExceptionOnSnackBar or showApiException, and the responseObject content, totalElements or team name. With that many uses, a single letter makes the code noticeably harder to read.

The problem is only naming, so the fix is only renaming. I'll use `resource` in the three Resource observers because the value is a Resource wrapper, and `team` in the team observer because it holds the chosen TeamResponseItem. I'm not switching to lambda syntax or pulling the bodies into named methods, even though the code invites it. That would change how the observers are built and widen the change beyond what is needed. Keeping the `object : Observer<...>` form also keeps the explicit nullable type arguments exactly as they are.

A Kotlin override may rename its parameter. The compiler may warn about a name that differs from the supertype's, but nothing breaks, and no call site passes this argument by name. Inside the anonymous objects, `resource` and `team` shadow nothing I can find. The surrounding code uses `filterParam`, `filter`, `pageNo`, `selectedTeam` and `usersList`, and none of those collide with the new names. In the team observer, `selectedTeam = team` and `applyTeamFilter(team)` still point at the emitted value. I'll check that the fragment has no property or import called `resource` or `team` that a reader might confuse with these. Even if one existed, the parameter would take precedence and the code would behave the same.

I have to rename every use, including the ones inside string templates like `${t?.data?.status?.code}`. A missed one would not compile, since `t` would no longer be defined, so the compiler guards against a partial rename. The null-safety stays the same. The `t?.` calls before the null check become `resource?.`, and after the `resource != null` guard smart casts take over exactly as they did for `t`. The breadcrumb tags "FetchNextPage", "getAttributes" and "fetchList" are unchanged, and so are the retry names and the fallback to R.string.something_went_wrong.

No other file should need changes, because the parameter name is local to each override. The existing comments about pageNo rollback, silent refresh, and the snackbar versus exception-view choice still apply as written.

For testing, the logic is the same, so the existing behaviour is what a test should pin down. Feed each observer a null Resource, an error Resource, a Resource with a non-1000 status, and a successful Resource. Check the breadcrumb text, the snackbar or exception-view message, and the updates to the adapter or the attributes LiveData. For teamResult, emit a team and check that tv_team_name shows its teamName, that selectedTeam is set, and that the sort becomes "name,asc". A clean build is the main safeguard against missed references.